In RecipeViewModel's recipe loading, several local variables have cryptic or misleading names. `eng` holds the device language, which is not necessarily English. `c` is the region. `iS1` is a reader, and `jsonObject` is actually a normalized JSON string. Rename them so the names say what they hold, without changing any behavior, so the loading and language-fallback logic is easier to read and maintain.

When no language code is given, the language branch takes the device language from `androidx.compose.ui.text.intl.Locale.current.language` and stores it in `eng`. It then takes the region into `c`, and adds each to the `language` list only if it isn't already there. Calling the device language `eng` is actively misleading, since on a German device it is "de", as the nearby comment says. I'll rename these to `deviceLanguage` and `region`. In the asset loop, each file is opened as `inputStream` and wrapped in `InputStreamReader` as `iS1`. It is read through `BufferedReader`, and its lines are joined with no separator. The result goes through `TextUtils.normalizeJson`, and the output is held in `jsonObject` before Gson parses it into a `Recipe`. `iS1` becomes `reader`. `jsonObject` becomes `json`, which avoids suggesting a Gson `JsonObject`. I'm keeping the name neutral because I haven't confirmed the return type of `normalizeJson`; it is probably a String.

This is a pure rename within local scopes, so every use must be updated consistently: the `contains`/`add` calls, the `BufferedReader` argument and the `fromJson` argument. Nothing else in the project references these locals. I'm deliberately leaving the logic alone, including the line joining that drops line breaks and the reader that is never closed. Existing tests on recipe loading and the language fallback order should pass unchanged. A useful check is that a device with language "de" and region "DE" still gets both entries, added in that order, with no duplicates.